The shared game field that records which level the player just played is named `Lostevel`. The name is misspelled and breaks Java camelCase, so it is easy to mistype and hard to search for. It should read as the lost level, and every level screen, the game class and the tests should follow.

`MainFlappy` declares a public int `Lostevel` and sets it to 1 at startup. Each level screen writes its own index to it in two places, on clearing the enemy goal and on the hit/lose path before it picks `SaveScreen` or game over. `Level7_1` writes 30, `Level0` writes 1, `Level4` writes 17, and so on. `SaveScreen` and `GameOverScreen` probably read it to know what to resume or replay. The only problem is the name. I'm renaming it to `lostLevel` and changing nothing about how it behaves.

Every write and read must use the new name, or the build fails. That covers all the level classes, the end screens and `EndScreensTest`, which assigns the field directly. Nothing persists it through `gamePreferences` under this name, so stored data is unaffected. The existing end-screen tests should still pass unchanged, apart from the new name.